The group header in the paper list reads the current typography by calling consume directly on the composer. The other composable content classes now go through the shared helper in composehelpers.ComposerCalls. The header should do the same, so that every call site reads the theme the same way.

GroupHeaderItem renders the entry key as an h6 Text that fills the width. Its typography comes from composer.consume(composehelpers.ComposerCalls.LocalTypography), cast to S3_2. Neighbouring classes like ItemCountContent and TestTypeTitleContent are switching to composehelpers.ComposerCalls.consume(composer, LocalTypography). Leaving this one call site on the direct composer method makes it the odd one out. It also ties the header to the composer's own API instead of the shared helper. I'll route the lookup through the helper with the same local and the same cast. The skip logic stays as it is: render when (changed and 0x11) != 16 or not skipping, otherwise skipToGroupEnd.

The helper is probably a thin wrapper, but I still need to check that it returns what composer.consume returns, so the S3_2 cast still holds. A test should render a group header and check it shows entry.key with the theme's h6 style. It should also check that a skipped recomposition leaves the previous header in place.